The type that carries a location's details (latitude, time zone, elevation, geo info) is named `Landscape`. That is easy to confuse with the real landscape classes. It should be called by a name that says it holds location info, everywhere it is used, with no change in behavior.

In SkyModel, `computePosition`, the sun-azimuth path that logs "getSunXForAzimuth(), Location.info missing", and the date calculation all keep the value returned by `getInfo()` in a local typed `Landscape`. That value is location data, so the name misleads anyone reading the sky math. It also sits awkwardly beside imports such as `yo.lib.mp.model.landscape.LandscapeViewInfo`. The same type shows up in fields, in the `PendingIntentFactory` signature, in casts in `DispatchTask2`, and in repository lookups.

I am renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and the null checks and `copyFrom` calls already work on this type directly. Here I only change the declared types of locals. The null checks and the logic stay the same. Every other reference across the project has to move together, including implementers of `createPendingIntent`. A test should confirm that the project builds and that sun position results are unchanged.